Argon2Hashing exposes the same Argon2id operation under two names, hash and deriveKey. It also implements a core.CryptoConfig interface that callers only ever name in a variable that is never used. Callers should have one plain entry point for the Argon2id call, with the unused interface tie dropped.

Today Argon2Hashing implements core.CryptoConfig and carries deriveKey, a @JvmStatic function that does nothing except forward to hash with the same password, salt and params. The unlock job, the slot builder in AccountService and the vault store test call deriveKey. Other code calls hash. AuthKeyDeriver assigns Argon2Hashing.INSTANCE to a CryptoConfig local and never reads it. Having two names for one derivation invites drift, so I want a single name. I keep hash because it already exists and benchmarking sits beside it, and I drop deriveKey.

Some of the other file edits go along with this. I switch every deriveKey caller to hash, remove the dead CryptoConfig local and its import in AuthKeyDeriver, and drop the CryptoConfig supertype. I should probably grep for any other CryptoConfig users before removing it. The hash output has to stay byte-for-byte identical, because slots are already stored under it. VaultStoreTest should keep pinning that a key made through hash opens a stored vault.